The timer step that refreshes the song editor's start and end time fields carries needless clutter. It stores each text field in a throwaway local variable before setting its text, and the file imports a widget class only to name that variable. We want it to read as plainly as the other playback timer code that is being tidied at the same time, with behaviour unchanged.

Right now RefreshTextRunnable has two guarded blocks. Each checks that the current position differs from the last displayed one and that the field lacks focus. Inside, it fetches the field from SongEditActivity into a local TextView called view, sets its text to formatTime of the position, and records the shown position. The TextView import exists only for those two locals, and both are named view. I am removing that local-variable step: I call setText directly on the result of getStartText and getEndText, then drop the import. The getter returns the same field each time, so calling it again instead of holding a reference should not change anything, though it is probably worth confirming it is a plain accessor.

I am keeping the rest as it is. Both guard conditions stay unchanged, including the focus check that protects typing. The setLastDisplayed calls and the 100 ms rescheduling also stay. The sibling cleanups in the video progress classes, which drop redundant long casts and boxing, are the same kind of tidy-up. There is no new behaviour to pin down. A test could still check that a focused field is not overwritten, and that an unchanged position does not trigger another setText.